Several job test classes each keep their own helper that gathers the texts under a view, and the copies disagree: the card tests count hidden TextViews while the others count only visible ones. I want one shared helper with a single rule, visible text only, so assertions mean the same thing everywhere.

Today CardJobsTest's private texts walks the view tree and adds every TextView's text, whether or not it is shown. HomeJobsTest and CommunityJobsTest have their own texts that keep a TextView only when isShown() is true. MiscJobsTest has shownTexts with a collect helper that stops at any view that is not shown. Since isShown() already fails when an ancestor is hidden, checking it on each TextView gives the same result as pruning hidden subtrees. So I will put one protected static texts in JobsBase that keeps only shown TextViews and recurses into every ViewGroup. Then I delete the four copies, switch MiscJobsTest to the inherited name, and drop the imports that are no longer used.

The one real change in behaviour is in CardJobsTest. Its calls to texts will no longer see text inside GONE or INVISIBLE views, for example anything under item_3 when that row is hidden. I need to read each assertion there that uses texts and confirm it only expects visible content. Any assertion that quietly depended on hidden text should fail now and be fixed, not hidden. Running all four suites again should be enough to check this; no new test is needed.